The view model imports BannerRepository under the alias MobileApiService, and its apiService property is typed with that alias. A reader sees a type name that does not match the real interface. Use the repository's real name so the code is clearer and easier to search.

In TorriLixViewModel, BannerRepository is imported as MobileApiService, and the apiService field is declared with that alias. The value comes from the DefaultApiService cast and its getMobileApiService(). The alias is unclear. It looks like a separate MobileApiService type, which is confusing next to the MobileApiRepository import from the retrofit package. Searching for BannerRepository also finds only the import line in this file, not the apiService declaration. I will drop the alias, import BannerRepository directly, and declare apiService as BannerRepository. A type alias or a rename of the interface would keep the mismatch or spread the change wider.

The field's type does not change, only its spelling, so callers of apiService in the view model should behave the same. Before removing the alias I still need to check that nothing else in this file, or in the other files being touched, refers to the MobileApiService name. Since this is a pure rename, a successful compile is the main thing to confirm. Tests are only needed to show that existing view model behaviour is unchanged.